Tapping a WEB or BESTBEAUTIFUL banner in the main header opens the beauty-specific web screen, and the page title is never passed on. These banners should open the app's general web page and show the banner's own title.

Right now, in MainHeaderFragment's click handling, the WEB and BESTBEAUTIFUL cases share a branch. That branch builds an Intent for BeautyWebActivity. When getIs_login() is "1", it appends the user's au_name and au_id to the URL, and it puts no title in the intent. So every WEB and BESTBEAUTIFUL banner page opens in a screen tied to the beauty feature, with no idea what to call itself. I'll point the branch at the common WebActivity instead, and add a "title" extra taken from csp_activity.getTitle().

I still need to check that WebActivity reads "title" under that exact key, and that it accepts the URL extra under the same name BeautyWebActivity used. If it doesn't, the page opens blank. I'm leaving the login-only query-string logic as it is. Its comment already assumes the stored URL has no query of its own. BeautyWebActivity might then have no callers left, and it's probably worth deciding whether to keep it. A check should confirm that each banner type starts WebActivity with the right title and URL, and that the login parameters are still appended.